Seeding colors or icons fails when there are fewer unused apps than kinds or slots still needing an entry. The seeding loop runs past the end of the list and raises an error. Instead, the available apps should be assigned and the remaining kinds or slots left empty.

Both the color and the icon seeding paths build notAvailableKinds and notAvailableNames. They then walk every kind and pair it with notAvailableNames.get(x), incrementing x each time. Nothing checks that x is still inside the names list. When there are more kinds or slot positions without an entry than there are unused apps, get(x) goes out of range. That exception probably escapes inside the reactive chain and ends up at the global RxJava error handler instead of being surfaced. I'll stop each loop once x equals notAvailableNames.size(). Every available app is still assigned in order, and the leftover kinds or slots simply get no entry. Filtering or sizing notAvailableKinds up front would also work, but the early break is the smallest change and keeps both loops identical.

The test should sync five apps for colors and three for icons. It should install an RxJavaPlugins error handler that collects errors, wait for the expected entries to appear, and assert that nothing was collected. The handler must be reset afterwards so other tests are not affected.